The payment web view misbehaves in a few ways. It loads plain http content into the https pay page. Links of the form "intent:" can still name a target activity through their selector, even though the explicit component is already cleared. And the "launched an external app" state is sometimes wrong: it is marked before the launch succeeds and is never cleared between payments. The pay flow should open only apps the system resolves for the link, and its state should stay accurate.

Right now `initPayWebView` sets mixed content mode 0, which lets http subresources load into the https pay page. I want mode 1, which never loads them, and a short comment saying so. In `initPayClient`, both the "android-app" style branch and the `intent` branch already add CATEGORY_BROWSABLE and clear the component. A parsed intent can still carry a selector, though, so I clear that too with `setSelector(null)`. Then resolution depends only on the action, data, type, category and package. `ViewWeb` has the same parsing code and gets the same fix.

The `payLaunchedApp` flag has two problems. First, it is set to true before `startActivity`. If no activity handles the intent, the call throws into the catch block and the flag says an app opened when none did. I move the flag after the call so it is only set when the launch returns normally. Second, `resetPayState` clears `payMode` and `resultReady` but not this flag, so a value from one payment can carry into the next. Resetting it there fixes that.

Tests should cover these cases:
- An unresolvable intent URL leaves the flag false.
- A successful launch in pay mode 1 sets it.
- A reset clears it.
- An intent URL with a selector resolves without that selector.